Toolbar and status bar colors in our activities are resolved through the project's own compat ColorUtils helper, while AndroidX already offers the standard way to look up color resources. We want every activity to use the AndroidX lookup, so that this in-house helper no longer has to be kept.

Right now BuildWatchfaceGalleryActivity, like many of its sibling activities, imports compat.ColorUtils. It calls ColorUtils.getColor(this, R.color.toolbarTab) once. It then passes the resulting int to AppUtils.setStatusBarColor and to toolbar.setBackgroundColor, so the two always match. The helper probably only wraps the old version split between Resources.getColor and Context.getColor. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns the same resolved color int, so it can replace the helper with nothing else changed. I also considered keeping ColorUtils and having it delegate to ContextCompat. That still leaves the helper to maintain, so I'd rather switch every call site.

The edit here is to swap the import and the one call, leaving the variable and its later uses alone. The same swap has to be made in every other activity that uses the helper: MiBandModDetailsActivity, the help screens, OldVersionsActivity, SmartAlarmActivity, WeatherActivity, and the others. Before ColorUtils itself can be deleted, I still need to grep for any remaining callers. A check should confirm that the status bar and toolbar still show the toolbarTab color on these screens.